Every model enum carries its own copy of the same valueFromString lookup: it returns null for null or blank input and otherwise finds a case-insensitive, trimmed match. We want one shared implementation so the behaviour stays consistent and each enum stops repeating boilerplate.

Today AccountType.valueFromString checks for null or blank input and returns null. Otherwise it streams values() and returns the first constant whose name equalsIgnoreCase the trimmed input, or null if none matches. ConfigType, ItemType, InvoiceModel.Status, ScheduleType, ReportType, the TaskModel and TaskActivityModel enums, Source and the project Status enums all repeat those same lines. A fix or a behaviour change would have to be made in more than a dozen places.

I'll put the logic in one generic helper on a common Mapper class. It takes the enum's values() array and the input string. Each enum keeps its public valueFromString signature, so callers don't change. I'm passing the array rather than a Class and using getEnumConstants(), because values() is already at hand. The helper must keep exact parity: null, empty and whitespace-only input return null, surrounding spaces are trimmed, matching ignores case, and unknown names return null rather than throwing. Tests should pin those cases against one enum. Each file's java.util.Arrays import goes away, and the remaining enums in the project probably still need a look.